The collectibles screen, along with other screens and popups, calls scene2d helpers whose names are a single letter. Visibility is toggled through `k.a(flag, actor)`, and tap handlers are written as `new f()` overriding a method `a()`. Code written this way is hard to read or review. It is easy to misread which buttons get shown, and new code can't follow a clear convention. The helpers should be used under descriptive names that say what they do, and the screen's behaviour must stay exactly the same: the same buttons shown or hidden on the same conditions, and the same tap actions.

Right now CollectiblesScreen imports `com.badlogic.gdx.scenes.scene2d.k` and `com.badlogic.gdx.scenes.scene2d.utils.f`. Both `collectForGoldButton` and `collectButton` get listeners built as anonymous `f` subclasses that override `a()`. The first pays gold for the uncollected list captured at tap time. The second collects a complete bike. `updateButtons` then calls `k.a` three times. It passes `uncollectedEmpty` for `collectButton` and the negation for `noItemsLabel` and `collectForGoldButton`, so `collectButton` and the gold button never show together. These names give a reader nothing to go on, which is exactly the problem.

My fix is to refer to the helpers as `UiHelper` with `setVisible(boolean, Actor)`, and to the click base class as `Click` with `click()`. I'm keeping the argument order of flag first, actor second, so that every call site is a pure rename and no boolean can get flipped by accident. The other approach would be to wrap the old classes in local helper methods. That would leave the cryptic originals as the real API and spread a second naming scheme across screens. Renaming at the source keeps one vocabulary.

This can't be done in this file alone. The same helpers are used in PolicyPopup, ExitRacePopup, ConfirmPopup, NitroControl and TournamentResultScreen, and all of them need the same update. NitroPanel currently uses `j` and `e`, which probably refer to the same helpers under different letters, so I'll point it at the new names too. The rename of the listener method matters most. If a subclass keeps overriding `a()` after the base method is renamed, `@Override` should make the compile fail, but every anonymous class still needs a check. A test should pin the visibility rule: with an empty uncollected list, only `collectButton` is visible; with a non-empty list, `noItemsLabel` and `collectForGoldButton` are visible and `collectButton` is hidden.